When class references are collected from a field or constant group, such as a typed property with a class-constant default, a reference inside the group can be reported more than once. Each reference in the group should be reported exactly once. Each field's own doc comment should still be scanned when doc processing is requested, and skipped when it is not, so that import handling does not see duplicate hits.

Today `processElement` handles a `CLASS_FIELDS` or `CLASS_CONSTANTS` element by passing its `Field` children to `processElements` with the same `withPhpDoc` flag. That probably calls `processElement` on each field, which visits the field's doc comment and then runs `myCollectorVisitor` over the whole field. After that, the group itself is still visited with `element.accept(myCollectorVisitor)`. That second pass walks the same fields again, so references in types and initializers are collected twice. The existing comment even admits this.

The only thing the per-field pass needs to add is each field's own doc comment, because the group visit handles everything else. So I will drop the recursive call. Instead, only when `withPhpDoc` is set, I loop over the fields, cast each to `PhpNamedElement`, and send its `getDocComment()` to the visitor when it is non-null. I keep the null check on `fields`, and I update both comments to match. The sibling extractor with `processPhpDoc` needs the same treatment. A test should pin down three things: a class reference in a field group's type or default is reported once, a reference in a field's doc comment is reported when doc processing is on, and it is not reported when doc processing is off.